Several custom views and fragments use a small view-lookup cache whose field and accessor have unclear, hard-to-read names beginning with "_$_", and the names differ between classes. The calendar pager also passes a bare 0 as the measure mode when measuring the visible grid. This makes the code hard to read and search. The lookup cache should have one plain, readable name in every class, and the measure mode should be stated by its named constant, with no change in behaviour.

In CalendarPager the onMeasure override resizes the pager only when three children are attached. It finds the grid tagged "gridView" plus the current item through a cached lookup, measures it with an unspecified height, and forces the pager's height to the grid's measured height with EXACTLY. The cache is a lazily created HashMap keyed by view id that falls back to findViewById on a miss. Nothing is wrong in how it works. The trouble is the names: the field is _$_findViewCache and the accessor is _$_findCachedViewById, which are awkward, and the same idea appears under other names in other classes. I'll rename the field to viewCache and the accessor to findCachedView, which some cards already use. I'll also replace the literal 0 mode with View.MeasureSpec.UNSPECIFIED. That constant should have the same value, so measuring does not change.

The accessor here has @Override, so FixedViewPager probably declares the same method and needs the same rename, or this class won't compile. Every caller in SurveyView, DailyInfoFragment and the other cache-holding classes has to move together. The fragment's clear method should be renamed to match. A test should check that onMeasure still makes the pager exactly as tall as the current grid, and that repeated lookups of one id return the same view.